The Facebook native ad listener sets view visibility with bare integers: 0 for visible and 4 for invisible. A reader has to know Android's constant values, or rely on a comment, to tell what the code does. The same cleanup is under way in the feed row callbacks and the Google native ad binder. This listener should read the same way, naming the visibility states without changing behaviour. That keeps the intent obvious and removes the comment that exists only to decode a number.

In `onError` the listener makes `googleNativeLayout` visible with `setVisibility(0)` and then builds the fallback Google `AdLoader`. In `onAdLoaded` it sets `adsNativeCard` and `nativeAdLayout` to 0 around `unregisterView()`. For the call-to-action button it chooses between 0 and 4 depending on `hasCallToAction()`. A comment explains that 4 means `View.INVISIBLE`. It is there only because the literal is opaque.

I am swapping each literal for the named `View` constant of the same value: `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. Once the code names the constant, the "4 is View.INVISIBLE" part of the comment adds nothing, so I trim it. I keep the part that says the intent: an ad without a call to action still holds the button's space in the layout. That is the reason INVISIBLE is chosen over GONE. I am not switching to GONE or otherwise changing which state each view gets. This is meant to be a pure readability change, in line with what the feed callbacks and `NativeAdBinder` are getting.

The file also needs `android.view.View` imported. It probably already uses `View` somewhere near the inflation code, but I still need to check the import block. The feed callbacks in this cleanup add that import explicitly. Because the constants have the same integer values, behaviour does not change. A test only has to pin down that a loaded ad without a call to action leaves the button INVISIBLE rather than GONE, and that the layouts become VISIBLE on load and on error.